Screens built on our base fragment class have no shared way to read a dimension resource as pixels, or to run work on the main thread after the current frame or after a delay. Each screen handles this on its own, and delayed work can fire after the screen has lost its view, touching a view that no longer exists. Screens need a common helper that skips the work once the view is gone.

MBFragment is a DialogFragment subclass. It already has isViewAvailable(), which returns true when the fragment is added and its view is non-null, but it offers nothing for posting or delaying work. Without that, subclasses probably post runnables directly, and such a runnable can run after onDestroyView and hit a dead view. My plan is one lazily created Handler on the main Looper, kept in the companion object so every screen shares it. A post method and a runWithDelay method wrap the action so it checks isViewAvailable() at run time, not when it is scheduled. I also want a resolveDimen helper for @DimenRes that calls resources.getDimensionPixelSize.

I am not using View.post, because that needs a live view when the action is queued, and the guard has to apply when the action actually runs. I am not cancelling pending runnables either. The check at run time is enough, though the lambda still holds the fragment until the delay ends. Tests should check three things. A posted action runs while the view exists. It is skipped once the view is destroyed. A delayed action waits for its delay.